Several transaction entry screens, including the donation entry screen, register and unregister themselves on create and destroy. They also read amounts from their amount input views. Both go through call sites whose names say nothing about what they do. An activity registration reads like an activity-result helper, and reading an amount reads like a result callback. That makes these screens hard to review and easy to break, especially the create and destroy pairing, which has to stay balanced. We want these call sites to read plainly as "mark this activity active or inactive" and "get the entered amount", with unchanged behaviour.

Right now the donation entry activity calls `registerForActivityResult.RemoteActionCompatParcelizer.write(this, true)` in `onCreate`, after `super.onCreate`. It makes the matching call with `false` in `onDestroy`, before `super.onDestroy`. To read the donation amount it calls `donationAmountView.onReceiveResult()`. That happens both in the anonymous `RemoteActionCompatParcelizer()` override that feeds the payment selector and when it fills `setDonationAmount` on the step-2 input. None of these names says what the call does. A reader has to trust the comments ("Unregisters before super.onDestroy, mirroring the registration in onCreate") to know it is a registration at all. The same patterns show up in the SWIFT filter, university payment and both transportation-card activities, so the unclear naming is spread across the transaction screens.

What is needed is clearer names, not new behaviour. I'll move these screens to an `app.core.ActivityTracker` singleton, reached through `INSTANCE`, with `setActive(activity, boolean)`. The amount view's getter becomes `getAmount()`. I could add a local wrapper method in each activity around the old call. That would keep the unclear type as the actual dependency and add indirection in every screen. Naming the tracker and the getter at their source fixes every caller the same way.

The order of calls has to stay exactly as it is. Registration comes after `super.onCreate` and unregistration before `super.onDestroy`, and the true/false pair stays balanced. The donation screen keeps its now-redundant local variable holding `INSTANCE` in both methods. I'll leave it for now because it is harmless, and dropping it is a separate cleanup. The amount lambda still returns `new BigDecimal(0)` when the view is null or not visible, and `getAmount()` is only called on the visible branch. The null and `compareTo(BigDecimal.ZERO)` checks in the university screen depend on the getter keeping the same null semantics. So `getAmount()` must return exactly what `onReceiveResult()` returned.

Other things have to change too. Every importer of `o.registerForActivityResult` and every caller of the amount view's old method needs updating. That includes the SWIFT filter (min/max amounts), university payment, and the topup and standing-order transportation screens, plus any screens I haven't opened yet. I still need to search the rest of the project for both old names so nothing keeps calling the old entry point. I also need to check whether `registerForActivityResult` has other users that would keep it alive.

A test should pin down the pairing. After an activity is created the tracker reports it active, and after destroy it does not. It should also check that `getAmount()` returns the entered BigDecimal, and null or zero where it did before. For donations, the step-2 input's donation amount should equal the view's amount, and the selector's amount supplier should return zero when the amount view is hidden.